The offline and sync-failed snackbars in PayClassDialog pass a bare 0 as their duration. A reader cannot tell whether that means short, long or indefinite. The intended duration should be written by name so the code is clear and easy to check, and how long the messages stay on screen should not change.

PayClassDialog shows two snackbars anchored on binding.refresh. One is for the offline case, after it turns off the refresh spinner. The other is for SYNC_FAILED. Both pass 0 as the duration and both attach a retry action through refreshClickListener. In the Material library's Snackbar, LENGTH_LONG is 0, so these messages already show for the long duration. Swapping in the named constant is purely a readability fix and does not change behaviour. I am not picking a different length, because the retry action needs the message to stay visible long enough to tap, and the current value already gives that.

The same bare 0 appears in other Snackbar.make calls across the project, including the dialogs, listeners and schedule code. I'm fixing those in the same sweep so the usage stays consistent. The raw integer passed to setAction is also unclear, but it is a separate concern and I am leaving it alone here. A test, if one is wanted, only needs to assert that both snackbars report a duration of LENGTH_LONG and still carry the retry action.